In EditEnchantingTableScreenHandler, the two places that apply an enchanted book to the input each store the result of applyBookToInput in a local `applied` variable, only to test it on the next line. This is needless noise in code that is already hard to read. The wish is to tidy both spots while keeping behaviour exactly as it is.

The handler has two paths where a book-like stack is applied to the input: one inside a guarded block that checks `stack`, and one that reads the cursor stack from method_34255. Both call applyBookToInput and assign the boolean to a local called `applied`. That local is used only in the `if` on the very next line. When the call succeeds, the first path clears via super.method_53512 with the empty stack and refreshes the right slots. The second path decrements the cursor stack and empties the cursor if nothing is left. Otherwise each path falls through to its else branch.

I want to put the call straight into the `if` condition in both places and drop `applied`. The call still runs exactly once, before either branch, so side effects and ordering stay the same. No other code in the file needs to change. This is a pure refactor, so any existing tests of book application, for both the slot-click and cursor paths, should still pass without modification.